The database helper leaks resources and handles a few cases wrongly. It opens the built-in database resource on every start even when nothing is copied. Cursors from the row count and the table listing are never closed, and the copy leaves its output stream open. If the copy fails, the flags still record the database as loaded, so the app never retries and runs on a broken file. Names whose leading bytes are non-ASCII get those bytes counted as control characters. I want the copy retried after a failure, every handle released, and non-ASCII names left intact.

At the moment the constructor calls openRawResource(R.raw.builtin) before it checks the three flags ("load_database", UPDATE_DB and UPDATE_DB_two). On every start after the first, that stream is opened and never used or closed. I will open it inside the branch so it exists only when a copy runs. In the same branch, the flags are written whether or not copyFile worked. I will set them only when copyFile returns true. After a failure they then stay unset, and the next start copies again instead of trusting a partial file. MySharePre.clearAll(true) still runs before the copy, so the flags are cleared first either way. I still need to check that copyFile's return value really means the write completed and was not just started.

The count method returns cursor.getCount() and never closes the cursor, and the table-listing method does the same with cursorTable. In both I will read what I need and then close the cursor. The count method already returns -1 for a null cursor, so that early exit needs nothing more. The copy routine's finally block closes input but not fos, which leaks the file descriptor and may leave the file unflushed. I will add a null-checked close for fos with the same catch that input uses.

The name parser counts leading bytes below 0x20 as control bytes to skip. Java bytes are signed, so every byte of 0x80 or above is negative and passes that test. The leading bytes of a UTF-8 multibyte character get stripped as if they were control codes. Masking with 0xFF compares the unsigned value, so only real control bytes are skipped. Tests should check three things: a name starting with a multibyte character keeps that character, a failed copy leaves the flags unset, and the count method still returns the row count after it closes its cursor.